The credit card payment screen's binding does not give code access to several views that the fragment's helpers need. These are the Masterpass card-name field and its input layout, the additional installment spinner and its container, and the GarantiPay extra-installment text. As a result, the card observer and the save-card toggle listener reach for single-letter members such as `i`, `o`, `k`, `d`, `g`, `h`, `j`, `b` and `c`, which say nothing about which view they mean. Please expose these views under readable names that match their layout ids, so the helpers compile and stay maintainable.

Today `FragmentCreditCardContactlessBinding` holds the root `LinearLayout` and a set of named view fields, running from `TILnumber` through `BTNMakePayment`. All of them are set through a private constructor and filled by the static `bind`, which calls `rootView.findViewById` for each id and casts the result. Five views the payment flow depends on are missing from that list. They are the container around the extra installment spinner, the Masterpass card-name `EditText` and its `TextInputLayout`, the additional installment `Spinner`, and the GarantiPay extra-installment `TextView`. Because of this gap, `CreditCardObserver` and `CreditCardToggleListener` refer to `binding!!.i`, `.o`, `.k`, `.d` and similar single-letter members. Nothing in the binding declares those members, and what each letter means is unclear without cross-referencing.

The fix belongs in the binding rather than in the callers. I add five fields: `CLInstallmentExtraSpinner` as a `View`, `ETMasterPassCardName` as an `EditText`, `SPAdditionalTaksitSpinner` as a `Spinner`, `TILMasterPassCardName` as a `TextInputLayout`, and `TWGarantiPayExtraInstallmentText` as a `TextView`. Each uses the same name as its `R.id`, following the convention of every existing field. They go on the end of the private constructor's parameter list, are assigned after `BTNMakePayment`, and are looked up in `bind` in the same order. Appending keeps the existing arguments in place, and since the constructor is private, `bind` is the only call site I have to keep in step. Callers could instead call `findViewById` themselves, but that would spread lookups across helper classes and undo the point of having a binding.

With the fields in place, the helpers can use descriptive names throughout. In the observer, the cardholder, card number and CVC reads become `ETNameOnCard`, `ETCardNumber` and `ETCvc`. The secondary-code check reads `ETMasterPassCardName` and sets or clears the error on `TILMasterPassCardName`. In the toggle listener, the checked branch shows `TILMasterPassCardName`, hides `BTNRegisterMasterpass`, resets `SPAdditionalTaksitSpinner` to position 0 and hides `CLInstallmentExtraSpinner`. The unchecked branch hides the card-name layout and register button. When `emptyText` is shorter than 15 characters, it also hides `CLInstallmentExtraSpinner` and `CLGarantiPayExtraInstallment`. The observer also has an unused `lambdas.SharedRunnable` import that can go. Other call sites still using the letter names probably exist in the fragment itself and need a look.

One edge case worries me. This `bind` does no null checking. Unlike `ActivityOnlineGmcBinding`, which breaks out through `missingId` and throws a `NullPointerException` naming the missing id, this binding passes whatever `findViewById` returns straight into `@NonNull` fields. If the layout lacks any of the five ids, the field is silently null, and the first `setVisibility` or `setSelection` call fails far from its cause. I still need to confirm that the layout declares all five ids with matching view types, since a wrong cast would fail inside `bind` itself. I keep the existing unchecked style for consistency with the neighbouring fields and do not switch this class to the checked pattern here.

The casts need care. `CLInstallmentExtraSpinner` is typed as a plain `View`, like `CLInstallmentSpinner` and `CLGarantiPayExtraInstallment`, because callers only toggle its visibility. `ETMasterPassCardName` is a plain `EditText` rather than `MasterPassEditText`, since the observer only reads `.text` from it. `TILMasterPassCardName` must be a `TextInputLayout`, because callers use `setError` and `setErrorEnabled`, which a plain view does not offer.

A test should inflate the fragment layout and call `bind`. It should assert that all five new fields are non-null and have the expected types. It should then drive the toggle listener: with the switch checked, `TILMasterPassCardName` is visible, `BTNRegisterMasterpass` and `CLInstallmentExtraSpinner` are gone, and `SPAdditionalTaksitSpinner` sits at position 0. With the switch unchecked and input under 15 characters, `TILMasterPassCardName`, `BTNRegisterMasterpass`, `CLInstallmentExtraSpinner` and `CLGarantiPayExtraInstallment` are all gone. A further case should check that an empty `ETMasterPassCardName` puts the error on `TILMasterPassCardName`.